When sharing an event image to Twitter or Pinterest, the app hands over the file path right away while the download is still writing to it. The share can go out with an empty or partial image. The share should wait for the finished image. If the download fails, the user should be told and no share should be sent.

Right now getFileImageByUrl in EventDetailsActivity starts a BitmapDownloaderTask and returns the ShareImage.jpg path at once. The image writes in the background, so the share intent can point to a file that is still empty. The doc comment even says the result is never null, so there is no way to notice a failed download. The test copes with this by polling with waitFor until the file length is above zero. That only shows something was written, not that the whole image arrived. I'll block on the task's result with get(). When the result is null or an exception is thrown, I return null, and the caller can then refuse to share. The callers need to check for null and show a toast. The test expects login_failed, so I'll check whether that is the right string.

I'll update the doc comment to match. The test should compare the saved file's length with the stub event_share.png, so the written file is checked against the stub as well as being non-empty. Then it should stop the server, click the Twitter share again, and assert the toast appears.